In FaqFragment, the RecyclerView that holds the FAQ entries is stored in a local variable named listOfPlayers. That name is misleading and was probably copied from another screen. The local should be named after what it holds, so readers of the FAQ setup code are not confused about what the list shows.

Right now the view setup calls requireView().findViewById for R.id.faqRecycler. It then applies fixed size, a LinearLayoutManager and a divider decoration, keeps the result in listOfPlayers, and sets the FaqAdapter on it. Nothing about players exists on this screen, so the name points a reader the wrong way. This fits the wider cleanup I'm doing across the codebase, where names like userId2, jobs and postSkippedId are being replaced with names that describe their contents.

I'll rename the local to faqRecycler so it matches the view id, and update the one place that uses it, the adapter assignment. I'm not turning it into a property or using view binding, because that would be a bigger change than renaming. The variable is local, so no other code refers to it and behaviour stays the same. The check is only that the fragment still compiles and the FAQ list still shows its adapter.